The ad listener on the share screen ends the screen by passing a bare -1 to setResult, with a comment explaining that -1 means success. The intent should be plain from the code itself, matching the same cleanup of magic Android constants in the other activities, so readers don't have to remember what -1 means.

ShareAdListener closes ShareActivity the same way in onError and in onInterstitialDismissed. In both it calls activity.setResult(-1) and then finish(); the dismissed path first calls loadInterstitialAd. The class comment explains that -1 is RESULT_OK, which is the only reason a reader knows this is success. The listener does not extend Activity, so it cannot use the inherited RESULT_OK name the way ShareActivity and MainActivity can. It has to qualify the constant as Activity.RESULT_OK, which means importing android.app.Activity.

Behavior must not change. Activity.RESULT_OK is -1, so callers such as MainActivity, which checks requestCode 7070 with RESULT_OK, still see success from both ad outcomes. Once the code reads as intent, the class comment can drop the note about -1. A test should pin down that both onError and onInterstitialDismissed leave the activity finishing with RESULT_OK.